The local variable names in the service code are vague or misleading. For example, the query-string parameters built for the goods count request are called `cParamsNew`, while a detail request elsewhere uses the name `countParams`. I want names that say what each variable holds, so the request code is easier to follow, with behaviour unchanged.

In `getResultCount`, `cParamsNew` holds the op, `t` (from `getQueryParams(options)`) and `k` values. They are only serialized into the URL through `getParamString()`. The request body is the separate `params` object, which gets the cleaned `pwd`. The name `cParamsNew` says nothing about this. Meanwhile `ReadPicService` uses `countParams` for a `get_goods_detail` request, which is backwards. I'll rename that one to `detailParams` and use `countParams` here, where it actually describes the count query. The same cleanup goes to `field2`/`val1` in `BuildingGoods`, `aaItem`/`bd` in the image loader, and the oddly named `Progress` argument in `UpdateService`, which really carries a file path.

These are pure renames, so the URL, the posted `params` and the callback must stay exactly as they are. I'm not changing where `pwd` is attached in this pass. Whether it belongs on `params` still needs a look on its own. A test should check that the request URL still ends with `count_goods_detail/` plus the same op, t and k query string.